Logging out from the settings screen does not fully sign the user out. After tapping log out, the app's own signed-out state changes, but FirebaseAuth still reports the previous user as current. Anything that checks the Firebase user afterwards will still treat the person as signed in. Log out should clear the Firebase session so the current user is null and the log-out entry hides. The settings screen also needs test coverage for the highlight pattern and paint effect preferences and for clearing an already empty cache, so these stay correct.

AccountHelper.signOut, which the settings log-out action calls, only sets its own signedOut flag. It never tells FirebaseAuth, so FirebaseAuth.getInstance().getCurrentUser() still returns the old user after log out. The fix goes in signOut itself: it calls FirebaseAuth.getInstance().signOut() before setting the flag. I could make the settings activity call Firebase directly, but putting it in the helper means every caller of signOut gets the real sign-out, and the activity keeps one path. The activity probably decides whether tv_log_out is visible from the current user, so I still need to check that it refreshes that visibility after the click.

For the test, I make FirebaseAuth report a signed-in user by setting its static currentUser field through reflection to a FirebaseUser named "Ann". I reset the field in a finally block so other tests start signed out. The test then opens the activity and checks that tv_log_out is VISIBLE. It clicks the entry, then checks that getCurrentUser() is null and the view is GONE. That covers the missing Firebase call and the UI update that depends on it.

While I'm in this test class I also cover two other behaviours. Clicking tv_highlight_areas once stores 1 under prefHighlightAreaPattern in misc_prefs. A second click stores 3. Clicking tv_effect turns prefAnimEffectThumbnail off, read through Analytics.getBooleanPref with a default of true. For clearCache, I first empty the cache directory with SettingsActivity.deleteRecursively. The toast seems to come back asynchronously, so the test waits for it: it sleeps and idles the main looper, up to 100 times, until a toast appears. It then asserts the text is exactly "Cache cleared: 0 B", which fixes the behaviour when the cache is empty.